Several signing test classes each build their own SignableItem fixtures with private helpers that differ slightly, one setting an id and one not. Tests should share a single way of building items, next to the other test certificate fixtures, so new tests stay consistent.

Right now OperationProcessorTest has a private item(id, text, manifest) that sets the id, text to sign and manifest. ManifestCheckerTest has its own two-argument version that leaves the id unset. TestCertificates already holds the shared fixtures these tests lean on, such as the signer certificates, manifest() and windowsStore(). So a public static builder belongs there too. It takes all three fields, imports SignableItem from the dto package, and returns a fresh item on each call. I prefer the three-argument form over keeping both shapes because passing a null manifest already covers the "no manifest" case.

Both private helpers then go, and their callers move to the shared one. For ManifestCheckerTest that means supplying an id. It probably does not care which, so "1" is fine for every item. I will still check that ManifestChecker does not key anything on the id. Separately, SigningCommand.fail is changing so it no longer clears the signed items on failure. I should look at whether tests that build items through the shared helper pin down what a failure response now carries.